The null-check helpers in JsonNetworkRequest go through a local `runtime.Intrinsics` class with terse method names like `h`. Other files in the codebase use their own differently named copies of the same helper. That makes the checks hard to read and hard to keep consistent.

This file should use the standard Kotlin runtime's `Intrinsics` with its descriptive method names, matching the rest of the codebase. The null-check behaviour and the diagnostic messages should stay exactly as they are.

JsonNetworkRequest imports `runtime.Intrinsics` and calls `Intrinsics.h(value, message)` in four places: after encoding the request body with `getBytes(charset)`, on `response.data`, on the charset name from `HeaderParser.parseCharset`, and on the `Charset` from `Charset.forName`. Each call checks that an expression result is non-null, with a message describing the source expression. Across the project the same helper appears under several packages and method names (`tv.Intrinsics.f`, `vp.Intrinsics.i`, `lang.internal.Intrinsics.checkParameter`, `intrinsics.Intrinsics.checkExpression`). Each copy hides the same two operations behind a different name.

The cleanest fix is to point every file at `kotlin.jvm.internal.Intrinsics` and use its real names. Expression-result checks become `checkNotNullExpressionValue`. Parameter checks in other files become `checkNotNullParameter`. Adding another local alias would only add one more name to the pile.

In this file I only swap the import and rename the four `h` calls. The message strings, including the slightly odd "this as java.lang.String).getBytes(charset)", stay byte-for-byte the same so diagnostics don't shift. Other files get the same treatment, along with related `Pair`, `Unit`, `Function1` and `Lambda` imports moving to their kotlin packages. The old local classes probably become unused and need a look before anyone deletes them. A test should build a request and parse a response, then confirm the body bytes and the decoded string, with the charset falling back to "utf-8", are unchanged.